The stat selector's Kotlin-facing source does not build against the rest of the project. Its imports point at package paths for Unit, the Function0–Function3 interfaces, Intrinsics, Lambda and MutableState that do not match where the code around it gets these types. Several classes it refers to, including the chevron's layout policy, the per-stat menu actions, the menu item holder and the menu-closing helper, go by names that no longer match their definitions. The file should compile again and point at the right types, with no change to how the stat dropdown looks or behaves.

This file draws the stat selector. It is a clickable row with a label, an 8-wide gap and a chevron icon rotated by -90 degrees. Next to the row it places a dropdown with Workouts, Jumps, Minutes and Calories items. Each item sits behind a remembered Function0 keyed on `expanded`, `selected` and `onSelectionChange`. Dividers follow every shown item except the last. Closing the menu goes through a static helper that sets the `MutableState` to false. Today it imports `core.Unit`, `functions.Function0..3`, `lang.Intrinsics`, `lang.Lambda` and `runtime.MutableState`. The files it works with have moved to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and, for `MutableState`, `androidx.compose.runtime.MutableState`. The mismatch keeps it from building, and it cannot hand these values to code that expects the real Kotlin and Compose types.

The other root cause is stale references. The chevron's modifier passes `ChevronLayout.INSTANCE`, but the measure policy it needs is `CenterMeasurePolicy`. The menu items build `ChooseWorkoutsStatAction`, `ChooseJumpsStatAction`, `ChooseMinutesStatAction` and `ChooseCaloriesStatAction`, and read their content from `StatMenuItems`. Those should be `WorkoutsSelector`, `JumpsSelector`, `MinutesSelector`, `CaloriesSelector` and `StatsMenuItems`. I should confirm each of these against its definition before relying on it.

The close helper `setExpanded` is public, and its doc comment says SelectWorkoutsAction and SelectIntervalAction use it too. Other code expects it under the name `setFlag`, so I'll rename it rather than add a second method. I will check those two actions to see whether they already call `setFlag` or still need updating. I'll also change the local dismiss lambda that calls it. The body stays a plain `setValue`.

I considered keeping the old package names and adding shims or aliases that point at the real types. That would hide the mismatch and leave two names for the same thing. The sibling files in this package, among them the layout content, the constraint lambdas and the status labels, are getting the same move to `kotlin.*` imports. The file should follow the same convention. I'll switch only the imports that are wrong. `ProvidableCompositionLocal`, `RecomposeScope`, `Composer` and the other `runtime.*` imports stay as they are, because only `MutableState` needs the Compose runtime package here. `kotlin.NoWhenBranchMatchedException` is already correct.

Some edge cases need care. The remembered lambdas are cast to `Function0` before they go to `DropdownMenuItem`, so the selector classes must implement `kotlin.jvm.functions.Function0` once the import changes, or the cast will fail at runtime. The `Unit.INSTANCE` returned from the lambdas must be Kotlin's own. The menu logic does not change. The Calories-last rule still adds a divider after Minutes only when Calories is not the selected stat. The changed-flags and the `rememberedValue == empty` check are left alone, so recomposition keys stay as they are.

A test should check that the file compiles together with the two actions that close menus. It should also check that behaviour is unchanged. Opening the selector should list every stat except the selected one, with dividers between items but none after the last. Tapping an item should call `onSelectionChange` with that stat and set `expanded` to false. A rendering check should confirm the chevron is still rotated -90 degrees and centred.